The Navigator interface names its methods like player callbacks: onReady, onSeekCompleted, onProgress, onEnded, onSeekStarted, onPaused, onStopped. Each one actually opens a screen or pops the back stack. Callers cannot tell what a call does from its name. The methods should be named after what they do.

Each Navigator method in MainActivity navigates. onReady shows the splash fragment. onSeekCompleted replaces the content with VideoDetailsFragment. onProgress opens a category article. onEnded pops the back stack. onSeekStarted opens a home feed article. onStopped replaces the content with the main screen. onPaused is what RegulationsFragment calls to open the regulations details. Parameter names are also wrong. The interface says onSeekCompleted takes a position and onProgress takes position and duration, but the implementations use articleId, categoryId and articleId. I'll give each method a navigation name and matching parameter names: videoId, categoryId and articleId, and articleId. This is a rename only, so I won't reshape the methods or split the interface.

Every caller has to follow the rename. That includes MainActivity's overrides and its own internal call from onAppLinkClicked. It also includes the fragments, the Java click listeners and observers, and comments that mention the old names. The video bundle key stays ARGS_ARTICLE_ID, which is unchanged, so existing readers keep working. In VideoPlayerTest, the open helper should call openVideo and still land on VideoDetailsFragment. While I'm in MainActivity, I'll also rename the ToggleListener parameter from connected to enabled, because it sets networkStatusEnabled.